The presenters built on BaseRequest name their view inconsistently. The constructor parameter, the guard comments and the null-view error message all say "view". Align them on the "mView" naming so the presenters read and report uniformly.

Today ManualOperUserLevelPresenter takes a BaseView called view and hands it to super. In load it checks the inherited view reference for null before showLoading or bindAutoDispose. If that reference is null, it throws an IllegalStateException reading "=== updateLoginPwd view is null===". I want the constructor parameter, the explanatory comment and that message to use mView. SetLevelPresenter, TeamLeaderListPresenter, AllianceLevelListPresenter and the other presenters get the same wording so they all match.

This is a naming change only. The null check itself still reads the inherited view reference and stays as it is. The order of the checks, the callback null check and the loading flow also stay the same. The only runtime-visible difference is the exception text, which becomes "=== updateLoginPwd mView is null===". Any test or log matching on the old message will need updating. A test should build the presenter with a null view, call load, and assert that exact message is thrown before any loading indicator appears.